The coroutine helper in `util` is called `ContextSwitcher`, but almost every caller uses it to start a coroutine in a lifecycle or view-model scope. Only one place uses it to block on a result, and none uses it to switch context. The name misleads anyone reading `observeData` or the import paths. Rename it so the name says it launches coroutines, with no change in behaviour at any call site.

In this activity the helper is called three times. `observeData` starts `ImportPdfStartCoroutine` and `ImportPdfCollectCoroutine` in the lifecycle scope with a trailing mask of 3. The PDF import starts `PdfImportTask` in the view model's scope on `Dispatchers.getIO()` with a mask of 2. None of these switch context the way the helper's name suggests; they launch jobs. Other callers follow the same pattern: `TabMineFragment`, `FileEditActivity`, `ImageProcessActivity`, `TransferFileViewModel`, `TabSwitchInsertAdViewModel`, and `CaptureFragment`, which also calls `runBlocking` through the helper. `CoroutineLauncher` describes what the class does better. `runBlocking` still fits under it.

This is a pure rename. At each call site I change only the import and the class qualifier. Scopes, dispatchers, the null context argument, the task objects and the numeric masks stay exactly as they are. That way cancellation on destroy and the IO dispatching stay the same. The helper class itself needs renaming too, and I should search the whole project for any remaining `ContextSwitcher` reference, or the build will break. No new behaviour needs a test. A successful build is enough to pin this down.